In the lexicon list, tapping the A, O or U section in the fast-scroll index skips terms that begin with Ä, Ö or Ü, even though the section headers show those terms under their base letter. Jumping to a section should reach every term that the header groups under it.

Today getPositionForSection walks listLexikonEntries. For each entry it takes the first character of getBegriff(), upper-cased with Locale.getDefault(), and returns the first index whose character equals the section. The Javadoc admits that umlaut terms are not found under their base letter. So a term like "Überschussbeteiligung" never matches section 'U'. If the first U-term is an umlaut, the jump lands later than it should, or returns -1 when only umlaut terms exist for that letter. The headers already fold Ä, Ö and Ü to A, O and U, so the indexer disagrees with what the user sees.

The smallest fix is to fold the same three characters (196, 214, 220) right after upper-casing, before the comparison. I could use Normalizer to strip diacritics generally, but that would be broader than what the headers do. Matching them exactly keeps the two views consistent. ß never starts a term, so I leave it out. I also update the Javadoc. A test should check that the A, O and U sections return the index of the first entry shown under that header, including an umlaut-initial one, on the shipped data.